The date-range picker dialog no longer builds against the rest of the app. It depends on in-house wrappers for text, colours and dialog properties that are being retired. It also expects `DateRangeState` to expose an end-date state holder that it no longer has, now that `DateRangeState` holds its start, end and active values as standard Compose `MutableState`. The picker should compile and run on stock Compose Material 3 and UI APIs and on the current `DateRangeState`. Its behaviour should not change: endpoints highlighted, in-range days tinted, other days transparent, and the day number centred in the cell.

Today the picker builds a `DateRangeState` with named `start`/`end` arguments and shows the dialog with `dialog.DialogProperties(false, 3)`. Each day cell checks `range.endDateState.value`, uses `ColorConstants.transparent` for unselected backgrounds and draws the number through `TextComposables.text` with a `FontWeight.dayCellWeight`. `DateRangeState` is a Java class whose `start`, `end` and `active` fields are becoming plain Compose `MutableState`. That breaks two things. The `endDateState` accessor is gone, and named arguments cannot be used with a Java constructor from Kotlin. So the constructor call becomes positional, `DateRangeState(initialStart, initialEnd)`.

The fields are raw `MutableState`, so `range.end.value` comes back untyped. I cast it to `LocalDate?` in each place I read it: the null check, the upper bound comparison and the endpoint test. An alternative is a typed Kotlin accessor on `DateRangeState`, but that means more changes to the Java class. Inline casts keep this edit local, though they are repetitive. `range.startDate` still appears to be available, so I leave those reads alone; it is worth confirming it still resolves. The existing rule is kept. When only a start is chosen, `inRange` is false and only that endpoint is highlighted. The non-null assertion on the end runs only after the null check has passed.

For the wrappers I use the standard equivalents. `androidx.compose.material3.Text` replaces `TextComposables.text` and takes the same named parameters. `Color.Transparent` replaces the transparent constant. `FontWeight.Medium` replaces `dayCellWeight`; the old weight's value is unclear, so I should check the day numbers still look right. `androidx.compose.ui.window.DialogProperties(usePlatformDefaultWidth = false)` replaces the custom properties. The first `false` probably meant the same thing, but the meaning of the `3` is unclear and the standard class has no obvious slot for it. I need to check whether it controlled dismiss behaviour or something else, and whether `PickerDialog.show` accepts the standard type. `PickerDialog.show` and `CalendarContent` are untouched here.

A test should pin down the cell colours for a full range, for a start-only selection and for a date outside the range. That means the in-range colour, the endpoint colour and transparent respectively. It should also check that a dialog opened with a null initial start and end does not crash, and that the dialog fills the wider width rather than the platform default.